The two-piece string joining helper is spread across callers under different names: some call `StringFormatter.concat` from the `format` package, others `StringFormatter.join`. I want one helper with one method name that every caller uses, so that building cache names, archive names and API URLs reads the same everywhere.

In the download activity I build the cache file name by calling `StringFormatter.concat("cache_", fileName)` from the `format` package. Elsewhere the same job goes through `StringFormatter.join` for API URLs and through `concat` for the `anchorId` zip name. That gives two names for one operation. The consolidated helper lives in the `text` package and has a single `format(first, second)` that returns the two strings joined with plain concatenation, so a null piece becomes "null". Here I only change the import to `text.StringFormatter` and call `format` instead of `concat`. I choose this over adding overloads or aliases in the old class, because one entry point avoids the split coming back.

The old `concat` probably joined the strings the same way, but I still need to check how it treated nulls. A null `fileName` would now produce "cache_null". The main config callback and the live-action listener need the same switch. Any other `format.StringFormatter` users still need a look, and the old class should be dropped once none remain. A test should pin down that `format("cache_", "x")` gives "cache_x" and that a null piece gives "null".